Tapping a link to another site inside the shopping cart's embedded web page loads that site in the same web view, where it has our "native" JavaScript bridge. Such off-site links should open in the phone's browser instead, leaving the cart page and its bridge as they are.

The web view client in ShoppingCartFragment currently handles only "tel:" URLs specially. It builds an ACTION_DIAL intent and starts it if something resolves it. Every other URL falls through to the usual in-page handling, so a foreign site ends up in a view that exposes the native interface. I'll add a branch after the tel check that compares the host of ApiEndpoint.BASE_URL with the host of the requested URL. When they differ, I fire an ACTION_VIEW intent, guarded by resolveActivity the same way so a device with no browser doesn't crash. Comparing hosts is simpler than matching URL prefixes and ignores scheme and path differences.

There is an edge case. A URL with no host, such as a "javascript:" or relative link, gives a null host from Uri.getHost(). Because the base host is the receiver of equals, that URL counts as off-site, which probably needs a look. BaseWebViewActivity needs the same branch. A test should tap an off-site link and check that the loaded URL stays the same and that a VIEW intent with that URL is started.